The app still imports Volley from a copy bundled inside its own package, not from the standard Volley library. This file and many others depend on that copy. They should all use the standard library so the project has one networking dependency that it does not maintain itself.

This file builds a StringRequest and handles Response callbacks, VolleyError and AuthFailureError. All four classes come from com.pelralia.peanutbaby.volley, the in-project copy. The same is true across the app's activities. The fix here is only to switch these four imports to com.android.volley and com.android.volley.toolbox. The class names and the API are the same, so the request code, probably including any getHeaders override that throws AuthFailureError, should compile unchanged. Adding an adapter layer would only keep two copies alive, so I won't.

The switch has to reach every file at once, or types from the two packages will be mixed. The other edits are the same import swap, plus new standalone ErrorListener classes that already use com.android.volley, and two activities also pass a "from" extra when they open the image preview. The build file probably needs the library dependency. The bundled package can probably be deleted once nothing references it, but that still needs a check. A test should confirm that the project compiles and that a request from this screen still sends its cookies and reports errors.